Nothing checks how many times a failing request is attempted through the retry interceptor that `ZmServer`'s initialisation installs. A change to the retry logic or its configured execution count would go unnoticed, whether it retries too often or not at all. I want a test that makes a real request to a local endpoint that always drops the connection. It should assert that the request fails with an IOException and that the endpoint saw exactly the expected number of attempts.

`ZmServer.kue` is a `KueOkHttp` whose private `httpclient` field holds the OkHttp client built during initialisation. One of that client's interceptors is a `RetryInterceptor`. The field is private, so I read it by reflection and pick the interceptor out of `interceptors()`. That way I test the instance actually configured there, not a hand-built one with its own count. I don't reuse the whole client. Its other interceptors could rewrite or short-circuit the request, and OkHttp's own `retryOnConnectionFailure` would inflate the attempt count. So I build a fresh client with `retryOnConnectionFailure(false)` and only that one interceptor.

For the failing endpoint, `StandInServer` answers normally, so I use a bare `ServerSocket` on loopback with port 0. A daemon thread accepts each connection, counts it, and closes it at once, so every attempt ends in an IOException. The loop sits in `runCatching` so closing the socket at the end just ends the thread. The counter is incremented before `use` closes the connection, and the client only fails after that close. That means the count is complete by the time `execute()` throws, and reading it afterwards is not racy. The test should pin down two things: that `execute()` still throws IOException once retries are exhausted, and that exactly 2 connections were accepted.